In WordWrapWriter, the public field that holds the text written after each inserted line break is called `separator`. It is really an indent, and the name is easy to confuse with the line separator the class also writes. The field should be renamed so callers and maintainers can read its role correctly.

Today WordWrapWriter keeps a public final String `separator`, which the constructor sets to a single space. When the width is reached, the write loop emits the pending chunk, then `lineSeparator`, then `separator`, and sets `column` to `separator.length()+1`. So the field is the leading text on each continuation line, an indent, and not a separator. Having both `lineSeparator` and `separator` side by side invites misreading. I'll rename it to `indent` in the field, the constructor assignment, the two uses in the wrap branch, and the class Javadoc `{@link}`. Behaviour does not change.

Because the field is public, any outside reader of `separator` breaks, so I still need to search the project for references. I'm tidying similar unclear names elsewhere, such as the stream and buffer locals in Base64Decoder. A test should pin that a wrapped line starts with a single space and that the column count after the break is unchanged.